Two things go wrong in the Unity player activity. When a user permanently denies a permission, the app never sends them to its system settings page. After taking a photo, the captured image's path is never stored, so the photo cannot be found later. Both flows should work end to end.

In the permission result handling, when `shouldShowRequestPermissionRationale` returns false (the user chose "don't ask again"), the code calls `getAppDetailSettingIntent()` and drops what it returns. From the name, that method probably builds and returns an Intent for the app details screen rather than launching it, so nothing happens. I will pass its result to `startActivity`. I should confirm it returns a non-null Intent. If it already started the activity itself, this call would open the screen twice.

In the image file creation, `File.createTempFile` makes the `.jpg` in `storageDir`, but `imgPath` is never set. Code that reads the captured photo afterwards therefore gets a stale or empty path. I will assign `image.getAbsolutePath()` right after creation, inside the try. When an IOException is thrown, `imgPath` keeps its previous value, so callers should still check for that case. A test should show that the settings screen opens after a permanent denial, and that `imgPath` matches the created file after a capture.